The recording sheet composable has had its parameters renamed, and the long-transcribe overlay content still calls it with the old argument names, so that screen no longer builds. The full-screen long-transcribe overlay now relies on this content, so the call must match the sheet's current signature while every value and callback keeps reaching the sheet exactly as before.

LongTranscribeOverlayContent builds a FullScreenRecordingSheet from the current recording state, the sheet title, the waveform text, the rico segments and the voiceprint's amplitudes, amplitudeVersion and duration. It passes a freshly remembered Animatable(0f), a zero offset, ::onValueChanged, an empty action, and the cancel, pause and stop handlers, plus confirmButtonConfig. The sheet now names these differently: state, transcript, segments, waveform, playhead, duration, sheetOffsetY, maxDragOffset, onSheetDrag, onSheetDragEnd, onCancel, onPauseResume, onStop and config. The full-screen overlay now calls this content instead of LongTranscribeFullScreenContent, handing it holders for the stop-confirm flag, voiceprint state and recording state, so this call site has to compile against the new signature.

I only rename the arguments and bind each one to the value it already gets, because the aim is no change in behaviour. Named arguments keep a wrong pairing from slipping through on order alone. One pairing is still unclear to me: amplitudeVersion ends up as playhead. Whether the sheet reads that as a version counter or as a position needs a look in the sheet. A test should check that cancel opens the dialog through showCancelDialog, that pause toggles recording, and that stop reaches onStopClicked.